In the frequent-contact selection screen, and in the sibling contact screens, the anonymous callbacks implement methods named onItemClick3 and onSuccess2. Those names do not match the standard onItemClick and onSuccess methods of PositionCallback and ApiService.ResponseCallback. Group taps and server responses need to reach these handlers under the standard names, so the screens build and behave consistently with the rest of the app.

In this activity, the group adapter's click listener is an anonymous PositionCallback that overrides onItemClick3. That handler sets selectedGroup from groupList but only when the list is non-empty. The two network calls, getSysAddressBookGroup and getAddressGroupUser, use anonymous ApiService.ResponseCallback instances that override onSuccess2. All of them carry @Override. The numbered names are unclear and probably do not line up with what the interfaces declare, so these overrides either fail to compile or never get called. I still need to confirm that PositionCallback declares onItemClick(int) and ResponseCallback declares onSuccess(Response, T). I could rename the interface methods to the numbered forms instead, but that would spread the odd names to every other implementer. Renaming the overrides to onItemClick and onSuccess is the narrower fix.

The method bodies stay exactly as they are, including the empty-list guard, the "0000" result check and the visibility switching. The same pattern appears in SHToSignUpSelectFrequentPersonActivity, SHContactFrequentPersonActivity (both the group and person adapters) and SHContactsAddActivity (group load, addGroup, addUser, addBookOrgGroup), and all of them need the same rename. I will also search the project for any remaining onSuccess2 or onItemClick3. A check should confirm that the project compiles. It should also confirm that tapping a group sets selectedGroup, and that a "0000" group response makes mRecyclerview visible and hides mPersonRecyclerview.